Application-context lookups are split across several holder classes in different packages (appcontext, app.context, app.context2). Callers like SeguePlayManager's toast fallback should all take the app context from a single shared source. That keeps lookups consistent and lets the old holders be retired.

Right now SeguePlayManager imports app.context2.AppContextHolder. In its flush-and-toast path it first sets a local Context from AppContextHolder.getContext(). If getFragment() returns a fragment that has a handler, that value is replaced by the fragment's own context. Other classes fetch the same context through appcontext.AppContextHolder or app.context.AppContextHolder. So there are several entry points, and it is unclear which one holds the live value. I am pointing every caller at app.context2.AppState.getContext(), which keeps the same name, static shape and return type. That way I only swap the import and the call, and the fallback logic stays as it is. I am not passing a context through the constructor instead, because that is a wider change for no gain here.

In this file I also drop the stray blank line left after the old import. The change has to reach every remaining caller of the old holders, including Kotlin default parameters and field initialisers. Those initialisers read the context when the object is built, so AppState probably has to be populated before then, and that still needs a look. A test should check that the toast path, with no fragment or handler, still gets a non-null application context.